The serialization example for the generated stub calls ORB.init on every readObject and writeObject, so each serialized or deserialized stub creates a fresh ORB. Doing this repeatedly leaks ORB instances and resources. Restored stubs also end up spread across many unrelated ORBs. I want the example to reuse a single ORB for all stub serialization within the process. The doc comments should also describe the new behaviour correctly.

Right now readObject reads the stringified reference with readUTF and passes it to ORB.init((String[])null,null).string_to_object. writeObject likewise calls ORB.init with null arguments just to run object_to_string on this. The surrounding comments say a new ORB is created on each call. So every round trip makes one or more ORBs that nothing ever shuts down, and each deserialized stub's delegate is tied to its own throwaway ORB. The fix is to create the ORB lazily once and keep it in a private static field. A static synchronized accessor guards it, so concurrent serialization from several threads cannot race and initialize two ORBs.

I'm keeping the same null args and props that the existing calls pass, so initialization behaves as before; only the lifetime changes. The restored stub is still bound to this shared ORB, not to the one that produced the original, and the comment should keep saying so. The ObjectImpl cast and the writeUTF limit of 65535 bytes are unchanged, and their comments stay. A test should serialize and then deserialize several stubs and check that only one ORB.init happens. It should also check that the round-tripped stubs share the same ORB through their delegates.